In the tree node class for data keys, the helpers that build the copy and move menus for the hierarchical management service take two parameters named ds1 and ds2. Which one is the destination and which is the source can only be learned from the Javadoc and comments. The child-loading code also keeps children in a local named roots. These names make it easy to swap source and destination when calling copyData or moveData. I want clearer names so the code reads correctly on its own. Behaviour must not change at all, including the menu labels and the argument order.

Today getMenuForHManagementDataService takes two DataDescription values, ds1 and ds2. It builds a JMenu with a copy item first and a move item second, passing both through in that order to getPopupItemForHMDSCopy and getPopupItemForHMDSMove. Those two builders label their item as "copyData(" or "moveData(" followed by ds2.fName and then ds1.fName. Their listeners call management.copyData(ds2.fKey, ds1.fKey) or management.moveData(ds2.fKey, ds1.fKey). So ds1 is always this node's description, the drop target, and ds2 is the dragged one. The code only stays correct because every reader remembers that mapping. Each Javadoc has to spell it out, and getMenuForHManagementDataService even carries a comment explaining which is which.

The fix is to name the parameters for their role: destination for ds1 and source for ds2. Once that is done, the calls read copyData(source.fKey, destination.fKey) and match the service's source-then-destination order visibly. A swap would then stand out in review. I considered reordering the parameters to source-first to match the service call. I am not doing that: the method signatures would change and every caller would need its arguments flipped, which is exactly the kind of swap I am trying to guard against. Keeping the order and changing only the names leaves each caller's argument order untouched. Since these methods are private, renaming parameters cannot affect code outside this class.

In the children-loading code, hdsn.getChildren(dataDescription.fKey) returns this node's children, yet the result is stored in roots. I rename that local to childDescriptions. The null check stays as it is, so a null result is still treated like an empty array, and each child is still a DataKeyNodeBean sharing cnn and myFacetBean.

Several things must stay exactly the same: the label strings, including which name comes first; the argument order to both service calls; the copy-before-move order in the submenu; refreshNode running only when copyData returns non-null; and moveData not reloading the node. The confirmation dialogs stay unchanged too. I update the @param tags and the explanatory comment so the docs use the new names. The comment becomes shorter, since the names now carry most of its meaning.

I still need to look at the callers of getMenuForHManagementDataService. They should pass this node's description first and the dropped one second, so the new names describe what actually arrives. I don't expect to change them, because positional arguments are unaffected by a rename. The other files changing alongside this one probably do similar renames. They need a separate check rather than assumptions from me.

This is a behaviour-preserving rename, so a test should confirm nothing moved. For a dragged description named A and a target named B, the copy item should read "copyData(A, B)" and the move item "moveData(A, B)". Triggering them should call copyData and moveData with A's key first and B's key second. The menu should list copy before move. A null from getChildren should still leave the node with no children.